The goal-mapping Robolectric tests each carry the same setup and teardown. Each one resets the process, starts the fake backend, points the shared preferences at the backend's URL, and then stops the backend and resets again afterwards. Several of them also repeat the same few steps to open the settings screen from the main activity. A text-lookup helper used across screens also lives with the goal-map helpers. This boilerplate is noisy and easy to get out of sync. The tests should keep their behaviour but state only what is specific to each scenario.

Right now PermaQuizTest holds a Backend field. Its @Before method calls Jobs.freshProcess(), starts Backend.start(), sets the base URL through SharedPreferencesManager and signs "ann" up. Its @After method stops the backend and calls freshProcess again. RetakeQuizTest, TrackGoalMapTest and ResendGoalMapPdfTest repeat the same pattern almost word for word. The test body then starts MainActivity with startWithSession(token), clicks menu item 1, opens the next started activity as SettingsActivity, and finds the quiz row through GoalMaps.withText. The retake and PDF tests first wait until MelleRoApplication.sDataManager reports goal-mapping progress before they click.

The lifecycle of the backend is the same in every test. A JUnit rule is the natural home for it, so Jobs.Server starts the backend before each test, wires up the base URL, and stops it afterwards, with the process reset around it. I keep this as a rule rather than a shared abstract base class, because a rule composes with the existing @RunWith(RobolectricTestRunner.class) and @Config annotations without adding inheritance. Sign-up stays in each test's own @Before, now against server.backend. Some future test may need a different user or no user at all. The rule's field has to be public for @Rule to work, and the backend must be reachable as server.backend for the GoalMaps.call and calls() assertions.

The walk to the settings screen becomes GoalMaps.settings(token, boolean). The flag says whether to wait for the goal map to load first. PermaQuizTest passes false because no goal exists yet. The retake test passes true because it has just confirmed a goal and depends on the "retake" row instead of the "take" row. withText moves onto Jobs because it is a generic view lookup, not something about goal maps. TrackGoalMapTest's private goalMapPage helper moves into GoalMaps too. The remaining imports for startWithSession, MainActivity, SharedPreferencesManager, Backend and After then drop out.

One edge case is ordering. The rule's before-step must finish before the @Before sign-up runs. JUnit applies rules around @Before methods, so the backend is up by then. Teardown still has to reset the process even if a test fails, which the rule's finally-style after-step should guarantee. That still needs a look in the rule's implementation.

The test itself must still show the same behaviour. After answering, the next intent goes to ChooseExpectedResultActivity, the focus area named in the extra is "Relationships", and the backend has received a POST to v1/goal_mapping/user_focus_area_quizzes. Those assertions stay the same apart from reading the backend through server.